The profile delete screen no longer builds against the current view model and layout APIs. Its process-state observation and toolbar lookup still use the old accessors. It should compile again and keep its toolbar title and state updates working the same way.

Right now the fragment observes `viewModel.processState` as a property and reaches the toolbar through `binding.toolbarComponent.toolbar`. Process state is probably now exposed through a `getProcessState()` function on the view model. The toolbar's include in this fragment's layout is probably re-identified, so the generated binding field becomes `toolbar` and the inner view is reached as `binding.toolbar.toolbar`. Sibling fragments are moving the same way. I could add a property alias on the view model instead, but that would hide the API change and leave two ways to read the same state. Calling the getter directly matches what the other fragments now do.

The binding field name follows each layout's include id. `ProfileCreateFragment` and `ProfileAuthConfirmFragment` use `toolbarBinding`, while `ActivateEmailFragment` and `ProfileEditFragment` use `toolbar`. So I still need to check that this fragment's layout really uses `toolbar`. Observation stays bound to `viewLifecycleOwner`, and the write still goes through `bindingHolder.value?.viewModelState`, so updates after the view is destroyed are still skipped. A test should pin down three things: the toolbar shows the `profile_deleteaccount_title` string, state emissions reach `viewModelState` while the view exists, and nothing is written once the view is gone.